The home tab fragment works, but parts of it are hard to read. The success callback for the category request names its list parameter listBeanBases, which says nothing about what it holds. The scan-result handler keeps a throwaway local just to pass a stripped string along. The popup binding casts a view lookup that is probably already typed. A maintainer should be able to read these spots at a glance, in the same naming style being used across the other tab fragments. Tab building, registration after a scan and the popup must behave exactly as they do today.

Today the category callback takes List<CategoryRecommendBean> listBeanBases. For each entry it appends the name to mTitle, a HomePagerOtherGoodsFragment built from the id to mFragments, and a HomePagerChildMenuEntry to mHomePagerChildMenuEntries. The comment notes that everything is appended after a fixed first tab. The name listBeanBases hides that these are categories, and the same opaque name appears in other tab fragments, such as TabGroupFragment's onSuccess. I'm renaming it to categories across these callbacks so they read alike. The scan handler checks that result contains downloadUrl and that the stored token is empty. It then assigns result.replace(downloadUrl, "") to a local named replace and passes that to startRegisterAct. The local adds nothing, so I'll pass the expression inline. In bindData, the (RecyclerView) cast on anyLayer.getView is probably redundant if getView is generic. I'll drop it, but I need to confirm the signature, or the build breaks.

I'm deliberately not restructuring the loop into an enhanced for or pulling the bean into a local. That would be a bigger edit than a naming pass calls for, and the index order is what keeps category i at tab i + 1. The guard around the scan stays untouched. So do the order of the adapter setup before setViewPager and the four-column GridLayoutManager.

Nothing functional moves, so there is no new edge case. Any risk is compile-time only: the rename must reach every use inside the callback, including the split getName() call across the line break. A test should pin down the current behaviour. With N categories returned, the pager should gain N tabs after the first, with matching titles and menu entries. A scanned string containing downloadUrl, with no token stored, should start registration with that URL stripped out. With a token present, registration should not start.